The real-name authentication flow still calls the old collaborator names: the parameter encoder, the agreement's confirm-required flag, the under-age tip fetch, and the anti-addiction check's heartbeat. Those collaborators have been consolidated and renamed across the anti-addiction code, and the popup controller, the AGA dialog, the foreign-login fragment and the FV dialog are moving to the new names together. This file needs to follow so the module builds again. Real-name submission, the under-age confirmation step and the account refresh afterwards must behave exactly as they do today. Only the names they go through should change.

Right now RealNameAuth reaches four outside pieces. ParamEncoder.encodeParam encodes real_name and id_serial before the post to REALNAME_URL. The agreement object on ProviderHub gates the under-age path through isConfirmRequired and setConfirmRequired. UnderAgeTipApi.fetch loads the tip for the confirmation dialog. The anti check's sendHeartbeat runs in refreshAccount with a PopupConfig listener. The classes and methods behind these calls are being renamed across the project. The other callers are already moving: AntiPopupController, AgaDialog and ForeignFragment now call check on the anti check, and the popup and anti models use new field names. This file has to move with them or it stops compiling.

I am keeping it a pure rename with no behaviour change. The encoder calls keep the same key arguments and the same param names. Only the helper they go through changes, and I am not touching the encoding itself. The agreement flag keeps its meaning as the gate that isUnderAge checks and that submit clears before showConfirmation. The comment in submit relies on that clearing to stop a loop: confirming re-enters submit, now sees the flag off, and goes straight to the request. So the setter and the getter have to end up on the same renamed property. If one used a new name and the other an old one, the guard would break.

refreshAccount passes the same arguments as before: the user model, false, false and the listener. The tip request keeps the same RealNameResultListener. I still need to check that the renamed agreement accessor has the same default as the old one, and that the tip-request helper calls back the same way the fetch did.

A test should pin down three things. An under-age ID shows the confirmation exactly once. Confirming then sends the post with both params encoded as before. After a successful submission, refreshAccount still runs the check and either keeps the dialog or dismisses it, depending on the result.